SwipeRefreshBox cannot host content that needs to position itself inside the box. Its content lambda gets no Box scope, so children cannot use Modifier.align. It also always draws its pull-refresh spinner at the top, even on screens that show their own loading state. The playback screens being built need both: content that aligns itself, and a way to hide the spinner while keeping pull-to-refresh.

Today SwipeRefreshBox wraps a Box with pullRefresh and calls content?.invoke() with no receiver. Because the lambda is a plain @Composable () -> Unit, callers cannot use BoxScope members such as Modifier.align or matchParentSize on their children, even though those children sit in a Box. The PullRefreshIndicator is also always drawn at TopCenter. The playback view pieces I'm splitting out, such as the clip content and scrub bar, probably want to lay out their children against the box and sometimes show their own loading state instead of the spinner.

I'll change content to @Composable BoxScope.() -> Unit and invoke it with this. Existing lambdas passed as content that ignore the receiver still compile. The exception is a call site that passes a function reference or a stored lambda of the old type, so those call sites still need a check. I'll leave composableContent and trailingContent as they are to keep the change small. I'll add showRefreshIndicator defaulting to true so current screens keep the spinner, and only skip drawing the indicator when it is false. pullRefresh stays on the modifier, so the pull gesture still calls onRefresh. A test should check three things: a child aligned with BoxScope lands where it asks to, the indicator is missing when the flag is false, and the refresh callback still fires on pull.